In GsonRequest, the local variable in parseNetworkResponse is called calResult. The name is unclear and reads like something to do with calendars or calculations. The method only builds a generic parsed response, so it should get a plain, descriptive name that makes the code easier to read. Behaviour must not change.

parseNetworkResponse declares a result local, calResult. It sets it to Response.success with the Gson-parsed object and cache headers. If an UnsupportedEncodingException or JsonSyntaxException is caught, it sets it to Response.error wrapping a ParseError instead, and then returns it. The "cal" prefix is unclear and suggests a specific domain, but this request class is generic over T. Renaming the local to result describes what it holds. Every assignment and the return need the same rename. Because the variable is method-local, nothing outside the method depends on it.

I'm keeping the single-exit structure rather than returning directly from each branch, so the edit stays a pure rename. Logging, the null-message fallback in the JsonSyntaxException handler, and the ParseError wrapping all stay exactly as they are. Existing tests, if there are any, should still show a success for valid JSON and a ParseError for malformed JSON or a bad charset. No new test is needed.